The animation-effect class has fallen out of step with the rest of the game. It still refers to the old sprite-player type, old short helper names on the base library, and combo and effect counters that other code now keeps in the bubble logic. The bubble code already calls into this class, so the build breaks here. I want the class to compile against the names used across the project today and to behave exactly as before: the same animations, sounds, timers, HUD drawing, on-screen text clamping and combo popups.

Today every pooled effect holds a SoundTileManager as its sprite and saved sprite. The class calls short library entry points: GLLib.cd() as an assertion hook, GLLib.cr() and Game.cr() for the screen width, GLLib.oh and Game.oh as the graphics target, GLLib.ow and Game.ow as the frame delta, and GLLib.a(...) for the gradient rectangle in state 5. It plays sounds through Game.playSfx, but updateTimers already calls Game.playSound, so the file mixes both. It reads and resets the combo count and effect count as fields on Game. The bubble code now uses this class by name and takes its effects from it. So this file is the one still written against names the rest of the project has moved away from.

The fix is to rename the references and leave the logic alone. The sprite type becomes CooldownTimers, in the fields, in the locals of createSpriteEffect, setAnimationChecked and draw, in the pool setup, and in the static isPlaying check. The assert hook becomes GLLib.debugAssert(). Screen width becomes GLLib.getScreenWidth(). The graphics target becomes GLLib.graphics, and the frame delta becomes GLLib.frameTime. Every sound call goes through Game.playSound. comboCount and effectCount are read from Bubble, since that is where the bubble logic now keeps them. The gradient fill becomes GLLib.fillGradientRectAlpha, and it takes the graphics object as an explicit first argument. The other arguments keep their order: posX, posY, height, width, then the two colours and the opacity. I need to check that height comes before width in the new signature too, as it does in the old call.

I could instead add alias members on Game and GLLib for oh, ow, cr, playSfx and comboCount, and leave this file untouched. That would keep two names for one thing and hide which class owns the combo state. I would rather have one spelling across the codebase. Calling Game.cr() and Game.oh probably reached the inherited GLLib members, since Game extends GLLib. Naming GLLib directly makes that plain.

A few edge cases need care. The cooldown countdown in updateAll clamps at zero using the frame delta, and both reads must use the same new field. Otherwise the short cast could go negative. The text popups clamp drawX between h and the screen width minus h, so the new width getter must return the same value the old one did. The HUD layout in the game-state-13 branch uses half of the width minus contentWidth as its horizontal offset, and the draw for state 99 does the same, so that too relies on the getter. Resetting the combo count to zero when a combo popup expires must change Bubble's field. If it went anywhere else, the "300" style score string in draw would keep showing a stale count.

Anything else that still uses the old sprite type or the old Game-level counters will need the same renames. The bubble code already uses the AnimationEffect names, and the rest of the project still needs a look. I also have to confirm that the sprite type keeps the same members this class relies on: posX, posY, frameSet, frameIndex, advanceFrame, setFrameSet, setSequence, isFinished, getFrameCount and draw.

For tests, the first check is simply that the project compiles. Beyond that, a test should pin down that a timed text effect loses exactly the frame delta each update and is released at or below zero, with its end sound played. It should also check that a cooldown of a few frames holds the sprite still and then resumes it. Clamping a popup near the right edge should land it at the screen width minus h. And expiring a combo popup should leave Bubble.comboCount at zero and scoreWidth at 1000.